The power checker service has three faults. If an app sets its own average wakeup interval limit to zero, that value should be refused, and the usual checks should still run and record the app's wakelock use. If a check runs while an app is in the foreground, the app's foreground time should stop growing once it leaves. If the background-CPU summary names an app once for each of its processes, the app should drop out of the summary completely when it dies. Each fault leaves the battery reports or the user-facing notification wrong.

The service takes a per-uid average wakeup interval limit through the binder's setUidAverageWakeupIntervalLimit, and the caller can be the app itself. I expect zero is accepted today and later used as an interval. That probably means a division by zero, or a limit that matches nothing, and in either case the cycle check never records the drain app. The fix I want is to reject a non-positive limit at the point it is set and keep whatever limit was there before. Clamping zero to one is the other choice, but that would still treat a meaningless value as a real setting. The checks themselves should not need any change.

Foreground activity time comes from updateForFgUidChangedLocked, together with the per-app figures the service keeps in mPowerCheckerBatteryStats from the moment of unplug. The failing sequence is this: the app comes to the foreground, a cycle check fires, then the app leaves. I suspect the check reads or snapshots the foreground timer and restarts it, or loses track of which uid is running, so the later transition to background never stops it and the time keeps growing. The timer has to end up stopped with exactly the time the app actually spent in front. I would rather fix how the check reads the timer than add a special case to the background transition, because the check should not change timer state at all.

For the summary notification, the background-CPU list (mBackgroundCPUNotifyList) holds one entry per offending process. That means an app with a main process and a ":sync" process appears twice. When notifyProcessDied reaches the service, the cleanup probably removes only the first matching entry, so one stale copy stays in the notification. Removing every entry for that uid or package fixes it. I will not deduplicate when entries are added, because the per-process entries are how the service counts against max_app_count.

Edge cases need some thought. A negative limit should be refused just like zero. For the foreground timer, a second 30-minute advance after the app leaves has to leave the figure unchanged. That shows the timer is stopped, not just read at the right moment. For the notify lists, the same removal fix should probably apply to the other kinds of excess, which share the same notify-list handling. I need to check each of those lists.

I will write one test for each fault in the service's test class. In the first, the app calls the setter with its own uid and a zero limit, holds a 30-minute wakelock, and the cycle alarm fires; the record file must then contain the "Package Name: com.example.drain" line with its uid. In the second, the test plugs in and unplugs, moves the app to the foreground, lets 30 minutes pass, fires the check, and then moves the app out. getForegroundActivityTime since charged must be 30 minutes, and still 30 minutes after another half hour. The third needs a config file where action_rule turns on the background-CPU rule and max_app_count is 2. Both processes first get a baseline, then burn 600,000 of CPU time each, and a second cycle runs. The list must name the app twice, and after notifyProcessDied and an idle it must be empty.

Other test files change alongside this one, covering smart-power app usage, profile screens and controller scenes. They belong to the same round of fixes but do not touch this service, so here I only need the three service fixes and their tests.